The live guide and playlists features are getting new Compose screens, and the instrumented UI tests need to wait until live and playlist work has finished before they assert anything. The state these screens and tests read uses vague or clashing names: a bare `loading` and `error` on the live side, and `isDetailLoading`, `selectedPlaylist` and `pendingTmdbId` on the playlists side. Rename the live and playlists state fields so each says what it tracks. The screens and the test harness should then be able to tell clearly which playlist list, selection, load or removal is in progress.

Today LiveAndPlaylistsViewModel drives two state flows. On the live side, refreshLive sets `loading = true` and clears `error`. It fetches the playlists, keeps only those of type "Live" and sorts them, then stores them in `playlists` along with a chosen `selectedPlaylistId`. If a playlist is selected it calls loadEpg, and otherwise it clears `epg`. loadEpg has its own `epgLoading` flag, but it writes failures to the same `error` field. On the playlists side, openPlaylist uses `isDetailLoading` and stores the result in `selectedPlaylist`. closePlaylist and the delete path null `selectedPlaylist`, and removeTmdbItem marks the item being removed with `pendingTmdbId`.

These names are hard to read from outside the view model. `loading` next to `epgLoading` does not say that it covers only the playlist fetch. `playlists` on the live state looks like the same list the playlists state holds, but it is only the filtered live ones. `pendingTmdbId` does not say that the pending action is a removal. Both the new live guide screen and the test harness read these fields. The harness adds busy predicates that poll the live state and the playlists state, so the names have to say what each flag guards.

The plan is a straight rename, with no change in behaviour. On the live state, `loading` becomes `playlistsLoading`, `playlists` becomes `livePlaylists`, and `error` becomes `epgError`. On the playlists state, `isDetailLoading` becomes `detailLoading`, `selectedPlaylist` becomes `selected`, and `pendingTmdbId` becomes `removingTmdbId`. The playlists list flag `loading` and its `error` field keep their names. I considered splitting the live error into separate playlist and EPG errors. That would change what the screen shows and when, and it would make the existing comment in loadEpg wrong. That comment says EPG failures share the single error field with playlist load failures, so the later message replaces the earlier one. I keep that single field. A playlist load failure in refreshLive now writes into `epgError` too, so the comment stays accurate under the new name.

Every place that sets or resets these fields has to move together. That covers the reset at the start of refreshLive and loadEpg, the success and catch branches, openPlaylist, closePlaylist, removeTmdbItem on both outcomes, and the delete success path. The comment in removeTmdbItem that names the marker field needs updating as well. Behaviour around the edges stays as it is. When no live playlist remains, the EPG is still cleared. removeTmdbItem still clears the marker on both success and failure, and on success it re-fetches the detail before reloading the list. The delete path still clears the open detail only after the server confirms.

Outside this file, the UI state data classes probably live elsewhere and need the same field renames and defaults. Any other reader of the old names, including the existing screens and tests, still needs a look so that nothing stays pointed at a removed property. The new LiveScreen and the playlists screen should be written against the new names from the start.

For tests, the harness should count live as busy while `playlistsLoading || epgLoading` holds. It should count playlists as busy while `loading || detailLoading || removingTmdbId != null` holds. That way UI tests wait through a playlist refresh, an EPG fetch, a detail open and a TMDB item removal. A unit test around removeTmdbItem should check that `removingTmdbId` is set during the call and is null afterwards on both outcomes. It should also check that `selected` holds the re-fetched detail after success.